Several field names no longer say what they hold. Variables of type Fortune are called "line", "primaryLine" and the like, even though they hold a whole hexagram's fortune. In CastFragment, the TextView named hexagramText actually shows the text for a single cast line. The names should match their contents so readers stop confusing lines with hexagrams.

In CastFragment, each cast result adds a HaoView at index 0 of linesLayout. The hexagramText field then gets text looked up by the result's string through getIdentifier, and it is bound to R.id.tv_hao_text, which holds the single line's text. Calling it hexagramText is misleading, so I am renaming it lineText. The other classes have the opposite problem. InterpretationFragment, ResultDialog and HexagramResultFragment store the Fortune returned by the repository, or by DataStore.getFortune, in fields named line, primaryLine, secondaryLine and changingLine. Those become fortune, primaryFortune, secondaryFortune and changingFortune.

This is a pure rename. Behaviour, layout ids and lookups stay exactly as they are. I am keeping the view ids and the resource strings untouched, because renaming R.id.tv_hao_text would spread into the layout XML for no benefit. The fields are private, so nothing outside each class should break. Still, I will grep for leftover uses of the old names, including inside the click listener switch. No new test is needed. It is enough that the build compiles and the existing screens show the same content.